LookupKey's hashCode mixes in every field, host, user, kind, flags, label, url, title, note, port and the payload array's identity. Its equals compares only key. Two keys that are equal can therefore hash differently, so hash-based maps and sets miss entries. hashCode needs to agree with equals.

Right now hashCode folds eleven fields together with multiplier 41. That includes payload, which adds its array identity hash and not anything derived from its contents. Its equals compares only key. So two LookupKey instances with the same key but a different host, port, title or payload array count as equal yet usually get different hashes. That breaks the hashCode contract, and HashMap or HashSet lookups fail for them. The fix is to hash only what equals looks at. I could instead widen equals to cover all fields, but that would change which lookups count as matching. The payload identity hash would also make equality depend on array identity. Narrowing the hash is the smaller change in meaning.

The new value is 41 * 7 plus key's hash, and a null key adds 0. Leaving the other fields out means more collisions, and that is acceptable. I still need to confirm that equals handles a null key the same way. A test should build two instances with equal keys but different host, port and a separate payload array. It should assert they are equal, have the same hashCode, and that one works as a HashMap key to find the other.